ApplicationInitCoroutine types its continuation parameters and its Unit value with opaque names, e_2 and C_2, which hide what these values are. Anyone reading or maintaining the splash initialization path has to guess. The class should spell out the real standard Kotlin types so it reads clearly, with no change in behavior.

Right now the constructor, create and invoke all take or cast a continuation typed as we.e_2. The Unit passed into invokeSuspend and returned from invoke is held in a local of type C_2, read from C_2.a. Each invoke builds a fresh instance through create and runs it with that Unit value. The names say nothing about intent. I want to use kotlin.coroutines.Continuation and kotlin.Unit instead so the contract is plain.

I swap the we.e_2 import for kotlin.coroutines.Continuation and retype the constructor argument, create's signature and the cast in invoke. For the local, I declare it as kotlin.Unit but keep C_2.a as the source. The se.C_2 import stays. I use the fully qualified name so I don't need another import. That assignment only compiles if C_2.a is really a kotlin.Unit, and the create override only matches if i_2's create uses Continuation, so I still need to check i_2 and n_2. The runtime path is unchanged. A test should pin that invoke returns the same Unit it passes in, and that create yields a new instance carrying the same viewModel and context.